Across the coupon, equity and shopping presenters, method parameters have names that describe the wrong thing. In the restaurant coupon detail presenter, loadMealCouponDetail and its refresh scheduling take "couponListId" and "shopId", but the values passed are a restaurant code and a coupon code. The progress-dialog toggle is called "b". Anyone calling or changing these methods is misled about which argument goes where. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

The detail presenter's loadMealCouponDetail(couponListId, shopId, b) hands its two strings to mModel.getMealCouponDetail. It also captures them in the ProgressSubscriber's onNext so scheduleRefresh can reuse them. scheduleRefresh closes over the same pair and calls loadMealCouponDetail again from the timer's onTick, with false for the dialog flag. The result is a quiet reload loop that continues only after successful results. The names don't match the values: the model call expects a restaurant code and a coupon code. Sibling presenters carry the same kind of leftover names, such as couponListId/imageUrl for what is really an airport code and a status.

The fix is a pure rename. The two identifiers become resCode and couponCode, and b becomes showProgress. The javadoc is updated so it refers to showProgress. Argument order, the final modifiers needed by the anonymous classes, the conditional progress dialog, and the timer reuse/cancel logic all stay as they are. I'm deliberately not wrapping the pair in a value object or changing the model signature. That would reach into callers and the model layer, and the goal here is only readable intent. I also have to keep the names consistent in three places: the method header, the onNext closure, and the onTick closure. If those drift, the refresh loop could swap arguments.

The same renaming goes into the other presenters: restaurant list, cash coupons, equity list, airport and restaurant choosers, shopping list, and shopping detail. Callers still need a look, to confirm they already pass values in the order the new names describe. Since nothing compiles differently, a test can only pin behaviour. It should check that getMealCouponDetail receives the arguments in the same positions and that the scheduled refresh repeats them unchanged.